The edit crop info screen no longer compiles against the current preferences and field APIs. Crop year and "not current crop year" are now exposed as properties rather than getter calls. The field's legal land description is read through an accessor. The repository's crop info update takes differently named parameters. The view model needs to follow these shapes so the screen loads the field for the stored crop year, shows its details, and saves crop plan and seeding changes as it did before. Nothing about behaviour should change.

Today EditCropInfoViewModel calls prefUtils.getCropYear() in three places: loading the field, saving crop info, and getCurrentCropYear. It also calls prefUtils.isNotCurrentCropYear(). It reads it.legalLandDescription as a property and passes year, isCropPlanChanged and isSeedingChanged by name to fieldRepository.updateCropInfo. The other view models touched alongside this one, such as FieldSpotlightViewModel and NewHarvestLoadViewModel, are moving from PrefUtils getter and setter methods to properties (cropYear, userId, sessionDefaultFarmId, the sort type ids). So the cause here is probably the same API reshaping, and this file has to be brought in line.

The fix is mechanical. I use prefUtils.cropYear and prefUtils.isNotCurrentCropYear as properties. I call it.getLegalLandDescription() on the field, and rename the named arguments to cropYear, cropPlanChanged and seedingChanged. I keep named arguments rather than switching to positional ones, because two adjacent booleans passed by position could silently swap. The boolean values and the order of work stay the same. That order is: build the field via updateFieldModel, update the repository, then post the saved event. The hasFieldsPermission and hasActivitiesPermission calls remain methods here, so I leave them alone. I should still check whether getLegalLandDescription does more than return a stored value, for example formatting or handling a missing description, since that would change what the UI shows.

A test should pin down a few things. Loading requests the field with fieldId narrowed to Int and the stored crop year. Saving passes that same crop year and the correct changed flags to updateCropInfo. getCurrentCropYear and isNotCurrentCropYear simply reflect the preference values.